The normal APM callback in RealTimeClient calls the value it forwards to the uploader `gpuFreq`, but that value is meant to be a power reading, not a GPU frequency. The name misleads anyone reading or wiring up the callback. It should say what the data actually is.

Right now `onCollectNormalInfo` takes a `double gpuFreq` as the argument just before `apmIgnoreCPUApp`. As far as this method goes, it only forwards that value unchanged as the last argument to `QAUploaderProxy.onCollectNormalInfo`, after the current SM from `FpsSampler`. Nothing in the method computes with it. So the only problem is the name. The value coming through this slot is intended to be power, and calling it `gpuFreq` invites someone to feed in or interpret the wrong metric.

I'm renaming the parameter to `power` and keeping the `double` type and its position. Callers pass arguments by position, so they should compile as they are, and behaviour stays exactly the same. I'd rather rename than add a comment beside a wrong name, because the name is what shows up in IDE hints. The matching parameter in `QAUploaderProxy.onCollectNormalInfo`, and whatever produces the value upstream, still need a look so the naming is consistent end to end. A test only needs to pin down that the value passed in reaches the uploader unchanged.